On the app passcode screen nothing happens when the device loses its internet connection. The user gets no notice and may go on entering or changing the passcode without knowing that it cannot be saved. The screen should show the usual no-internet notice as soon as the connection drops.

In AppPasswordActivity, networkObserver is built with observerOf<Boolean>, but its body is empty. The Boolean that NetworkConnectivityLiveData delivers through checkNetworkConnection is thrown away, so losing the connection has no visible effect. The comment I'm adding ties this notice to what FragmentEventDispatcher kind 2 does, which suggests other screens already raise it for lost connectivity. Here I'll show NoInternetDialog directly with supportFragmentManager whenever the value is false. A DynamicAlertDialog with custom text would also work, but reusing the existing no-internet dialog keeps the look the same as elsewhere.

A true value should do nothing. Repeated false emissions might stack several dialogs, so I still need to check whether NoInternetDialog.show guards against duplicates. The other open question is whether the observer can fire after onSaveInstanceState. A test should confirm that a false emission shows the dialog once and that a true emission shows nothing.